When a teacher opens the failed-certification screen and the server response has no position or professional-title option lists, the screen crashes instead of opening. The same thing happens on the other certification screen that builds these lists. A missing title list should simply mean there are no choices to offer. The rest of the certification details should still load, so the teacher can see the record and fix it.

Right now the method fills the position and professor choices with index loops over data.getPosition_arr() and data.getProfessor_arr(). Each loop reads .size() in its header. When either list is null in the response, that call throws and the screen dies before the remaining details are bound. After each loop, the code checks map.containsKey on the saved code and sets the item label on positionLayout or professorLayout. That check is already harmless when the map is empty. So the only fault is dereferencing a null list.

I'll wrap each loop in a null check and leave everything after it as is. With a null list the map stays empty, positions or professors stays empty, and no label is set. That matches how a list with no matching code already behaves. I could default the getters to an empty list in the bean, but that's a shared model and I'd need to look at who else relies on it. A local guard keeps the change contained. The other screen, which uses enhanced-for loops over TeacherSGSSuccessBean.getPosition_arr() and getProfessor_arr(), fails the same way, so it gets the same guard.

The test should launch TeacherSGSFailActivity with a response that has no title arrays, through the existing showsACertificationWithoutTitleChoices helper. It should confirm the screen comes up without crashing, as the under-review screen is already checked.